When a live stream offers several lines and the one the viewer chose stops being listed on a refresh, the player stays on a line that no longer exists. It should fall back to the first line. Also, once a stream finishes and no continue prompt is shown, the screen is still kept awake with nothing playing. That drains the battery and should stop.

In the completion listener, when the continue prompt is not shown (the user already continued, or autoPlay is off), the code acquires the wake lock if it is not held. Playback has ended at that point, so holding the lock only keeps the screen on for nothing. I'll invert it: release the lock if it is held. The autoPlay branch that shows isContinuePlayLayout stays as it is. The comment above the listener needs updating to match.

For lines, the refresh handler reads the videos list from the living response and takes lineType from the first entry. It never checks whether currentLme, which seems to be a 1-based line index, still fits. I'll reset currentLme to 1 when it exceeds videos.size(). That covers a third line dropping to two. I'll only check this when the list is non-empty, because an empty list gives no line to fall back to. The test chooses line three, trims the lines to two, idles for CHECK_MILLIS, and expects line1's stream. Whether the player actually reopens the stream from the reset index still needs a look further down the handler.